Several job tests each copy the same navigation before they can check Bob's contact details. They log in as Alice, switch to the Contacts tab, wait for Bob and Carol to be listed, tap the first row and confirm the details screen opened. The assisted-call test is one of them. This repeated setup should live in one shared place, so a change to the way the details screen opens only has to be made once.

The assisted-call test for Bob's mobile button walks through the whole route itself. It sets the pager to MainActivity.TAB_CONTACTS and pumps. It gets the directory through Lists.directory and waits for Bob and Carol. It clicks row 0, starts the activity that was launched, and asserts that it is a ContactDetailsActivity. ContactDetailsJobTest repeats the same sequence in two tests, though one of them leaves out the instanceof assertion. If the tab or the list ordering changes, all three copies have to be edited by hand.

Lists already holds directory and awaitNames and sits in the same package as these tests, so I'm adding a package-private bobsDetails(host, main) there. It performs those steps, including the instanceof assertion, and returns the details activity. Taking a MainActivity, not credentials, lets ContactDetailsJobTest keep its wait for the contacts download between login and navigation. In this test I pass the result of logIn straight in. The download wait isn't added here, so the behaviour stays what it is today. After the change, the AbsListView, ContactDetailsActivity and List imports are unused here and should go. The tests still pin down the same thing: the mobile button becomes shown and places the assisted call. Because the assertion on the screen type moves into the helper, every caller now checks it.